Call sites that apply a definition's `value` wrap it in `(Function)` casts, which adds noise and defers type errors to run time. The fields that hold functions should be typed so callers can apply them directly, with the same behaviour.

Right now this class applies `lux._20._103._35.value` to the analysis and `lux._20._103._41.value` to the evaluation, casting each field to `Function` first. The result of each `apply` is then cast to `Function` again and applied to `state`. The same outer cast on `.value` shows up across many classes: static initializers, `impl` methods and `Check`. The cast exists only because the field is read as a plain `Object`. It does nothing at run time except possibly throw a `ClassCastException` at the call site.

If the definitions that hold functions declare their `value` as `Function`, the compiler checks this where the value is defined. The outer cast then has no purpose. I am removing only that cast on the field. I keep the cast on the result of `apply`, because `apply` still returns `Object`, and I keep the `(Object[])` casts. I still need to confirm that `_35` and `_41` under `lux._20._103`, and every other field I stop casting, really are typed as `Function`. Otherwise the build fails. Order of evaluation and class initialization stay the same, so existing tests should pass unchanged. The real check is that the project still compiles.